Binding a LOB parameter (setBinaryStream, setBlob, setCharacterStream, setClob and the like) on a BLOB, CLOB or NCLOB column does not work against the server as it behaves. The upload request 117 that the driver sends does not match the layout the server expects. The server wants w2 = 0, the session in w3, and the raw bytes straight after, with their count taken from the message length. Uploads should be accepted and return a usable locator, so that written LOBs read back intact, whole and in ranges.

Right now the LOB write path in MimBuf builds a request with eight header words. It sets w2 to 1, w3 to the session id, w4 to the statement id (0 when there is none) and w5 to c.dataSize. The header comment calls that word the column ordinal, so what the code sends and what the comment says already disagree. It then puts the byte length in w6/w7 and sends the stream after a header of sizeOf(8). The server reads request 117 differently. It expects w2 = 0 and the session in w3, and the data begin right after that. The length is not a field of its own: it is w0 minus 16. The extra words therefore end up read as the start of the LOB data, or the request is rejected outright. The cause is the wrong wire layout, not the streaming.

The fix is to trim the request to what the server reads. I leave w2 at 0, set only the session, and pass a header of sizeOf(4) to sendRequestWithStream. I still allocate sizeOf(7) for the buffer, because the reply comes back in it: the status sits in w2 and the new locator in w4–w6, and I copy that locator from offset sizeOf(4) into bytes 0–11 of the parameter. The statement id, ordinal and length words go away instead of being corrected, since the server has no slot for them. I am also fixing the doc comment. It has a stale STRUCT note, and StructType.setObject now writes byte 0 itself, so that a value set after setNull is no longer left as 0xFF.

Tests need to check several things. A large BLOB and a large CLOB, sent as streams, must read back byte for byte, both whole and in ranges. SerialBlob and SerialClob parameters, and a non-ASCII CLOB, need the same check. A NULL BLOB must still take the setNull path and return -1 without sending anything.